When a config panel is built from a loaded configuration, or switched to another variant, the level and equalizer combos jump to their first entries. Their listeners then overwrite the configuration with those defaults, so a saved level of 100 or an eq of 2 is lost. The panel should show and keep the configuration's own level and equalizer.

Right now the constructor calls setSelectedIndex(0) on cB_nivel and cB_ecualizador after their listeners are attached. The comments say index 0 means level 105 and eq 0. adapta_variante also swaps in a new model built from UHF_OUTPUT_VALUES and selects index 0 before update(). Because the listeners are already in place, those selections write 105 and 0 back into config.out_level and config.out_eq. Whatever the loaded config held gets clobbered, both at construction and on every variant change.

My fix is to select config.out_level and config.out_eq instead of index 0. The listeners still fire and still fill in the level labels, but they now write back the same values. I'm keeping the selection after the listeners are attached because the labels depend on them firing. If a stored level isn't in the new model, setSelectedItem probably leaves the selection unchanged, so that case still needs a look.

The test should cover three things. First, build a panel on a config with out_level 100 and out_eq 2, and check that both values survive. Second, check that the equalizer combo shows (byte) 2. Third, call adapta_variante with another variant and check that out_level is still 100.